When starting a multicast sender RTP session fails because connecting the transports throws, the session still counts as started, and any transport that did connect before the failure stays open. Also, an incoming APP packet crashes the session if no listener has been set. Start failures should leave the session not started with nothing held open, and APP packets should be tolerated without a listener.

Right now the start path assigns `this.protocolLayer` from `createProtocolLayer(this.dispatcher)` and only then calls `connect(rtpTransportLayer, rtcpTransportLayer)`. The comment even admits it: `isStarted()` tests that field, so an `IOException` from connect leaves the session looking started, with a half-connected layer nobody will close. I'll build the layer into a local, call connect inside a try, and on `IOException` call `protocolLayer.close("Session start failed!")` before rethrowing. The field is assigned only once connect returns. I'm not just nulling the field in a catch, because that would still leave the RTP transport open if it was the RTCP connect that failed. Close on the layer should probably release whatever part did connect; I still need to check how it behaves when only partly connected. The existing comment needs updating to match.

Separately, the inner adapter's `onApp` dereferences `listener` directly, and nothing guarantees a listener is set, so I'll guard it with a null check.

Tests should cover two things. A connect that throws should leave `isStarted()` false, close the layer, and rethrow the same exception. An APP packet with no listener set should be handled quietly.